The wallpaper download dialog still references the progress-view class `CircleLoadProgressView`. The module's circular progress view now goes by `CircleProgressView`, so the dialog no longer lines up with it. The dialog should bind and drive the current circular progress view so it builds again and keeps showing download progress while a wallpaper downloads.

In `WallpaperDownloadDialog`, the `progressView` property is typed as `CircleLoadProgressView`. When `currentWallpaper` is non-null, the dialog looks up `R.id.loading_dialog_circlProgress` on `dialogView` and casts it to that type. It then sets `downloadPath` through `FileUtils.buildDownloadPath` and calls `startDownload`. The module's circular progress view is now `CircleProgressView`, so the import, the property type and the cast all have to move to that name together.

I prefer retyping the dialog over keeping an alias or widening the field to a plain `View`. Any progress update that `startDownload` probably makes relies on the concrete type. The layout behind `R.id.loading_dialog_circlProgress` still needs a look. If it still inflates the old class, the cast fails at runtime with a ClassCastException. That makes the layout the real edge case, more than the Kotlin code. A test should open the dialog with a non-null `currentWallpaper` and check three things: `progressView` resolves to a `CircleProgressView`, `downloadPath` is set, and the download starts.